The test comments point at private planning labels like "J1", "J5", "J12" and "PLAN.md section 6", which someone reading only the code cannot follow. The comments should stand on their own and say what the tests cover in plain words.

The class comment on HomeTest lists what it covers as "J1 start, J5 drawer menu and J12 exit". The Javadoc on drawFrames ends with a pointer to "PLAN.md section 6". Both depend on a planning vocabulary, and a reader who sees only the test has no key for those labels. I rewrite the class comment as "the start, the drawer menu and the exit, from the launcher intent on". I cut the drawFrames comment down to saying that it draws frames so the drawer's slide runs. That still explains why a test would render the decor view onto a bitmap canvas.

No behaviour changes. Only comments move, so no new test is needed, and the existing tests should still pass untouched. Other files probably carry the same kind of labels. I should search the project for "J" numbering and for PLAN.md references and reword those the same way, so the cleanup is consistent.